The row-inflation helper used by every list adapter is called `inflate2`. The "2" suggests a sibling or an older variant, so readers wonder which one to use. The helper should have a plain name that says what it does, and every caller should use that name.

Each adapter's onCreateViewHolder calls ViewInflater.inflate2(parent, layoutId, root, attachToRoot). The helper takes a LayoutInflater from parent.getContext() and inflates into root. Here, the ad rows, local ad rows and video rows all go through it, and so do the song, album, artist, genre, playlist, folder and search adapters. The numeric suffix carries no meaning that I can find, so it only gets in the way. Renaming it to inflate matches LayoutInflater.inflate, keeps the signature the same, and changes nothing at runtime.

I am renaming the helper rather than adding a second method and deprecating the first. Two names for one behaviour would keep the same confusion going. Every call site in this file and in the other adapters has to switch in the same change, or the build breaks. The viewType branches for 2 and 3 and the attachToRoot value of false stay as they are. A compile, plus a quick check that each list still inflates its rows, should be enough.